SpriteRenderer still uses the old rendering and resource plumbing. It fetches its shader through the shader program's nested cache, binds it through the old method, and acquires and releases its mesh and texture through the session state object. The other renderers have moved, or are moving, to the shared shader cache and the assets loader. SpriteRenderer should use the same shader lookup, shader binding and asset get/release calls as its siblings. The codebase then has one consistent resource lifecycle, and SpriteRenderer will not break when the older entry points go away.

Right now drawPose casts the result of ShaderProgram.Cache.current() to ShaderProgram.SpriteProgram and calls apply() on it. onAttach gets the mesh through sessionState.track and the texture through sessionState.trackTexture, and onDetach hands them back with release and releaseTexture. TextRenderer, TexturedSpriteRenderer and RandomParticleEffect are being moved onto ShaderCache.get(), use(), and the assetsLoader pair getGeometry/getTexture with releaseGeometry/releaseTexture. SpriteRenderer is the odd one out, so I'm bringing it onto the same API. Partly migrating it, for example only the asset calls, would leave it depending on both the old and new entry points. So I'm moving all of it together and adding the ShaderCache import.

The behaviour has to stay the same. The cast to ShaderProgram.SpriteProgram stays, along with its comment: whatever ShaderCache.get() returns at draw time must still be a SpriteProgram. I'm not switching to a dedicated shader class like TexturedSpriteRenderer's TexturedSpriteShader, because that is a separate decision. Acquisition order stays as it is: mesh and texture are taken before super.onAttach() and released after super.onDetach(), as the comment says. In onDetach I keep mesh before texture, even though TexturedSpriteRenderer releases texture first. I'll also keep the mesh keyed on program.name and the texture on an Effect of program.value with true. I should still check that assetsLoader reference-counts the same way sessionState did, so that sharing a mesh across renderers behaves identically.

Callers of the removed sessionState and ShaderProgram.Cache methods elsewhere still need a look before those can be deleted. A test should attach and detach a SpriteRenderer and assert that each get is balanced by a release, so the loader's counts return to zero. It should also check that drawPose under the sprite program binds via use() without a ClassCastException.